The tab-bar icon helpers in MainActivity have confusing names, getTrueId and getFalserId, and the second even carries a typo. A reader can't tell that one returns the highlighted icon for the active tab and the other the plain icon for inactive tabs. Rename them so their purpose is obvious and tab-switching code is easier to maintain.

The tab-switching loop walks the four tabs; the count is hard-coded as size = 4. For the tab whose index equals i, it sets the image from getTrueId and colours the label rgb(41, 172, 137). Every other tab gets the image from getFalserId and a black label. getTrueId returns the *_select drawables and getFalserId the plain ones. The names say nothing about icons or selection state, and "Falser" looks like a typo. That makes this small piece of code harder to read than it should be.

I'll rename them getSelectedIconId and getUnselectedIconId and leave their bodies, the drawable arrays and the colours exactly as they are. This is a pure rename with no change in behaviour. Both methods are private, so the compiler will catch any call site I miss inside the class. No other file should reference them, but a quick search is worthwhile. A test only needs to confirm that selecting each tab still shows its *_select icon and green text, and that the other tabs still show plain icons and black text.